Screen-navigation helpers are split inconsistently. Some files import a utility class from `common`, others one from `app.billing`, and the same back-transition and finish-with-transition calls appear under both. The transition helpers should live in one navigation-focused home, and every caller should use it, so that behaviour is consistent and easy to find.

In `ProfileClickListener`, the branch that handles `AddBuddyZeroActivity` does three things. It starts `SetMyUsernameActivity` for result with request code 1242, applies the back transition through `common.ActivityUtils`, and then dismisses the dialog. Other screens already import `ActivityUtils` from `app.billing`, so two classes with the same name hold the same kind of helper. That is the inconsistency. I am consolidating the helpers under a single class named for what it does, `ActivityNavigator` in `app.billing`. I am not picking one of the two existing `ActivityUtils` classes and pointing everyone at it, because the name says nothing about navigation and one of the two package paths would keep the confusion alive.

Here only the import changes, along with the one `applyBackTransition(act)` call. The order of start, transition and dismiss stays as it is. Every other caller of `finishWithTransition`, `openUserProfile` and `applyBackTransition` has to move as well, or the build breaks. I still need to check whether any caller of the old `common.ActivityUtils` remains. A compile is the main check. A behavioural test would confirm that tapping through to `SetMyUsernameActivity` still applies the transition and dismisses the dialog.